The playback scrobble hooks (start, play, pause and stop) live under a name that the settings rows also use for something unrelated, so the code that reports scrobbles to tracking services is hard to find. It is also split away from the place that already builds the scrobble item, metadata and progress. The start, pause and final-stop scrobbles should be reachable from the player tracking code alongside those helpers, with the same behaviour as today.

The player state lambda calls ShowPrompt.onPlaybackStarted when the piece is playing, ShowPrompt.notifyPlay when playback starts or resumes, and ShowPrompt.notifyPlaybackState with STOP when the piece has ended or PAUSE when it goes from playing to stopped outside buffering. PlayerTracking already holds the scrobble building blocks: currentSelection, toScrobbleItem, scrobbleMetadata and the progress percentage clamped to 0–100. Its header notes that ShowPrompt means something else in the settings rows. So I'll add the entry points to PlayerTracking and point the five call sites at it. I'm not changing behaviour, and I'll keep these as plain @JvmStatic functions so the Java-side lambda calls them unchanged. Whether the old ShowPrompt versions can then be dropped still needs a look at other callers.

onPlaybackStarted reads bufferedPosition at call time and launches SuspendTaskCoroutine with kind 2 on the view model's scope. That task drops the START if the buffered position has moved since then, so the position must be captured before launching, not inside the coroutine. notifyPlay simply forwards to it. notifyPlaybackState maps PAUSE to ScrobbleAction.PAUSE and everything else, including STOP, to SCROBBLE. It takes the profile id from the view model's args and submits through ScrobbleSubmitter in the view model's scope. If the item has no data, it sends nothing. Tests should pin that mapping, the early return for an unnamed item, and that the START carries the position from when playback started.